The backend contract that hosts implement to provide windowing services to the toolkit is called WindowBackend2. The name is meaningless, and the "2" suggests a stale or second-best version. The interface should be renamed to PlatformWindowBackend everywhere it is used, because hosts implement it by name. The AWT toolkit and the core scheduling code should compile and behave exactly as they do now.

AwtToolkit implements WindowBackend2. Its getTransferService returns the installed transferHandler when one is set. When it is null, it falls back to the interface's default through WindowBackend2.super.getTransferService(). Other code also names the interface directly: WindowBackendProvider.createEventQueue returns it, PostingExecutor takes it in a constructor, and BackendRoute holds it as a field. BackendRoute also mentions WindowBackend2.post in a comment. The contract itself is fine; only its name is poor. So I'm doing a pure rename rather than adding a new interface alongside the old one with a deprecation bridge, which would leave two names for one contract.

In AwtToolkit the rename touches three places: the import, the implements clause, and the qualified super call. The super call matters because it is easy to miss. The qualifier has to name a direct superinterface, so a stale name there stops compiling. BackendRoute's comment about the default post should change too so it stays accurate. Any other implementers or callers probably still need a look. No behaviour changes, so existing tests should still pass. It is worth checking that AwtToolkit with no transfer handler still gets the default transfer service.